In the service editor's diagram, Ctrl+Z and Ctrl+Y do nothing. Undo and redo work only when code calls the diagram's command stack directly, so a user cannot take back a change such as a link's new end state from the keyboard. The workbench's standard undo and redo keys should act on the diagram while the editor is active.

The test in ServiceStepTabsTest connects a link to "End", checks the label, then calls diagram.getCommandStack().undo() and redo() itself. That proves the command stack works, but it goes around the path a user takes, so the missing key binding goes unnoticed. The cause is in the multi-page editor: its site probably never activates handlers for "org.eclipse.ui.edit.undo" and "org.eclipse.ui.edit.redo" that reach the diagram's stack. The fix is GEF's UndoAction and RedoAction for serviceEditor, registered under ActionFactory's ids and wrapped in ActionHandlers on the site's IHandlerService. A command stack listener calls update() so their enablement follows the stack.

Handlers on the site, rather than global action handlers, fit here because they are active only while this editor is active. That matches the intent that undo acts on the diagram only then. The test should go through the same route as a key press. It takes the IHandlerService from the workbench window through editor.getSite() and executes the undo command, then asserts that getEndStateId() is back to null. It then executes redo before going on with the mapping tab. If the handlers were missing, executeCommand would probably throw and the test would fail, which is what it should catch.